The group-images test in GroupImagesTest assumes the "filter image" entry is visible as soon as the group's info screen opens. The entries panel is paged, though, and this entry sits on the third page, where a user only reaches it by swiping. The test should reach the entry the way a user does, so it stays honest and passes.

Right now the test builds the SearchInGroupBaseInfo activity and goes straight to AppTestSupport.clickItem with the main_right_menu_filter_image label. That helper probably looks only through what is laid out on the current page. The entry lives on the apps_panel's third page, so the click either never finds it or depends on pages that are not really on screen. I want to do what a user does: get the AppsEntryPanel from apps_panel, take its pager, and set the current item to 2, which is the third page counting from zero, before clicking. I prefer this to making clickItem search off-screen pages, because then it could click things a user can't see.

TopicTest needs the same pager step before it clicks "Topics". The rest of the test stays the same: opening GroupImages from the next started activity. If the panel's page order changes, index 2 will break, and the test should fail loudly when that happens.